In server mode the desktop client shows its main window without first signing in to the server, so the session is never established before the rest of the application starts. The client should sign in at startup, before the main window appears. If a login helper is configured, it should be tried first. If the helper fails but asks for the dialog, or if no helper is configured, the user should get the login dialog. A cancelled or failed sign-in should end the application. Once signed in, the session's heartbeat must run so the connection is kept.

Right now startup runs commonAsyncStartup and commonStartup, then builds ScanClientView, registers its frame with AppConfig and shows it. Nothing in that path authenticates against the server, so in server mode the window comes up with no session. I want a sign-in step gated on AppConfig.isServerMode(), placed before the view is built. If it returns false, the app calls exit() and returns instead of showing anything.

The sign-in calls Remote.preInit(), then reads PROP_SERVER and PROP_LOGIN_HELPER. When a helper is set, I call LoginHelpers.loginWithHelper with the server, falling back to PROP_DEFAULT_SERVER, and pass a property lookup through AppConfig. If the result reports success, I take its remote. If the result is null, or it failed without asking for the dialog, I log the helper name and the loginError, then give up. In every other case I fall back to LoginDialog. It is modal and has no parent frame, since none exists yet. I preset its server when one is configured. If the user is not authorized, sign-in fails; otherwise I take the dialog's remote. Either path ends with remote.start(), which begins the heartbeat. I keep the dialog as the common fallback rather than duplicating helper logic.

Building the view after sign-in changes the ordering for RemoteReleaseManager. Its constructor only registers connection-state and session-state listeners, so it would miss a connection that already exists. The constructor therefore needs to fire its connection handler itself when AppConfig is not disconnected. RemoteReleaseManagerTest should follow the real startup: set connected before constructing the manager, then check that the pending batches still drain.